Passing a custom click responder to `setPrimaryLeftAsDismiss` has no effect. The down chevron always navigates back, so callers cannot intercept the tap, for example to confirm discarding changes. The responder should be consulted first, and back navigation should be skipped when it returns true, the same way the back arrow works.

Today `setPrimaryLeftAsDismiss` takes an `onClick` responder that defaults to `DefaultDismissResponder`, but it never uses it. It passes the singleton `DismissChevronClickHandler` object, whose `acceptThrows` logs and calls `FragmentNavigator.handleBackPressed()` with no check at all. The handler's own comment says no responder is consulted. The cause is plain: being a singleton object, the handler has nowhere to hold a per-call responder.

I'll turn it into a private class that takes the responder in its constructor, and build a new instance in `setPrimaryLeftAsDismiss`. In `acceptThrows` I'll call `MNCallback.safeInvoke(onClick, model, false)` and only log and call `handleBackPressed` when that returns false. The false fallback means that if invocation fails we still navigate, so the chevron keeps working. Whether that fallback is appropriate, and that `DefaultDismissResponder` returns false so the default behaviour is unchanged, still need a check. I'll update the comment too. A test should pin down three cases: a responder returning true suppresses `handleBackPressed`, one returning false triggers it, and the default overload still navigates back.